Firmware-update lookups against the product list give wrong answers when the list has an entry with no service UUID. If such an entry comes before the device's own entry, the search stops early. It then reports "not found", "-1" or "no update" when a matching product with an update really exists, so the result depends on list order. Entries without a service UUID should be ignored so the real match is still found.

Three loops over the ProductBean list share one flaw. Each one bails out as soon as it meets a bean whose getProductServiceUuid() is null. The first loop returns null. The second returns "-1". The version lookup returns "0". The search for DormerioApplication.DEVICE_TYPE, compared case-insensitively against getProductSearchUuid(), never reaches a later matching bean. So a single incomplete entry near the top of the list hides every update below it. The fix in each loop is to skip that bean with continue instead of returning. I would not sort or filter the list first. Skipping in place keeps the rest of the matching and isIsFirmwareUpdate logic as it is. The comments that describe the old null and "-1" meanings also need updating.

Callers may have checked for "-1" from the second method. That value can no longer come from this path, so those callers probably need a look. Tests should put a null-UUID bean before the matching bean in each method and expect the real result. A list with only null-UUID beans should fall through to whatever each method returns after its loop.